The live-camera code still imports SkuInfo from the unit.sku package. The ready-sku model, which is a full class with metadata, unpacked folders and custom info, now lives in the kernelctrl.sku package. Camera code should use that class so it works with the sku manager and its data sources.

This file imports SkuInfo from the unit.sku package, and SkuUnit sits in that same package. SkuInfo is now filled out in kernelctrl.sku as a final class. It holds the ready sku's metadata, its poster and DFP folders, its custom info text, and its nested ButtonAction, ButtonImage and Selection types. SkuDataSources.DataSource in that package hands out SkuInfo from getSkuInfo. Any caller that still holds the unit.sku type won't match what the data sources return. So I'm repointing the import at kernelctrl.sku.SkuInfo and keeping the unit.sku.SkuUnit import as it is.

I'm not adding a shim or alias in unit.sku. One canonical class is clearer than two types with the same name. What I still need to check is how this file uses SkuInfo: which methods and nested types it touches, and whether SkuUnit's signatures now take or return the kernelctrl type. If they don't agree, the mismatch will surface as a compile error. The main test is that the project compiles and that applying a sku in the live camera still resolves its info.